Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the manor product screen, a field has the same name as its class. The shared activity list in MyApplication is called activity1. A request method's parameter is called productId even though it carries a manor id. Other screens have similar names. I want clear, consistent names everywhere, with no change in behaviour.

In ProductZYuan the adapter field is declared as `HouseAdapter HouseAdapter`. A reader has to work out from context whether `HouseAdapter` means the type or the instance. It is only a readability problem, but `HouseAdapter = new HouseAdapter(context, list)` is confusing at a glance. The field should become `houseAdapter`. Its assignment and the `setAdapter` call change with it. `queryProductHouseDetails` takes a parameter called `productId` but posts it as the "manorId" form field. Renaming the parameter to `manorId` makes it match what is actually sent. The reset of `result` and the request itself stay exactly as they are.

The static list `MyApplication.activity1` is the bigger job. Every activity registers itself there in onCreate, so renaming it to `activities` touches MyApplication and every `add(this)` call. That includes ProductDetail, Quality, Quality2, ProductClassify, HotProduct, MineOrder, MainActivity and Farming, plus any code that iterates the list to finish activities, which still needs a look. A rename done only partly will not compile, so that at least guarantees no code reference is missed. Other renames belong to the same cleanup: `queryProdects` becomes `queryProducts`, `intiView` becomes `initView`, the holder field `clienName` becomes `clientName`, `call2` becomes `call`, and parameters named `waybillCharge` that hold a URL become `target`. Comments that mention the old names get updated too. Callers of `Tools.call2` elsewhere need the new name as well.

I am not touching logic. A test here is mainly a clean build plus a quick check that screens still register themselves, the manor grid still shows, and the manor request still posts "manorId".